The community job test for the short-video module covers browsing, liking and reporting a video, but not sharing one. Sharing a video to WeChat should be covered too, and the server's share count for that video should go up by one. Otherwise a broken share count would go unnoticed.

Today job37_videoModuleBrowseLikeAndReport scrolls to 短视频精选 and opens the module. It waits for 共2个视频, taps like on 第九号站台名场面 and waits until likers(12) contains me. Then it opens the more menu and reports the video. The share button on that row is never pressed, so nothing checks that a share reaches the server. I will rename the test to include Share, since it now covers sharing.

The share step goes between like and report, on the same row. First I read shareCount from detail(12), because the seed may already have a nonzero count. I then assert the count becomes that value plus one, not a fixed number. Tapping R.id.share opens a popup, which I reach the same way the report-reasons popup is reached, and I click image_share_wechat. weChatAnswers(0) probably stands for WeChat answering with success. Since the count updates asynchronously, I wait for it with Host.waitFor instead of asserting at once.